The profile screen code calls into ProfileContentState with lowercase composable names (topBar, header, footer, profileContent()). That clashes with Compose naming conventions and with the renamed state object API. ProfileScreen is private, so it cannot be used from elsewhere in the module. The profile code should follow the renamed API, compile again, and expose the screen within the module.

Right now ProfileScreen is private and builds its Scaffold top bar through ProfileContentState.topBar(). SettingList opens its LazyColumn with two items that call ProfileContentState.header() and footer(). The state object's composables are being renamed to PascalCase, which is the Compose convention for Unit-returning composables. The fragment also stops calling profileContent() and takes a profileContentLambda property instead. So these call sites need to move to TopBar(), ItemRow() and ItemSpacer(). The old header/footer names mapped poorly to what those items render, and I only need to follow the new names, not redesign the list.

I am widening ProfileScreen to internal rather than public. Internal lets other code in the same module, probably the content state or a preview, reach it without exporting it further. A good test is simply a compile plus a render check: the top bar, the first item row and the spacer still appear above the indexed settings items, in the same order as before.